Our dialog classes are written against a dialog base API that is inconsistent. Some extend BaseDialog and others ClassBaseFragment. The same lifecycle step goes by initView, onBindData, onBindView or initData. A result is sent with setResult, dispatchResult or postResult. The util package is imported as util in some places and utils in others. We want every dialog, AccountQuestionDialog included, to use one uniform vocabulary. That way dialogs read alike and stay easy to maintain.

AccountQuestionDialog extends BaseDialog and overrides initView to find the title TextView and wire the close button. It overrides onBindData(ViewHolder) to push the stored content into the title. On close it calls dismiss() and then setResult(0). Its builder hands getArguments() to the new dialog, and it imports DensityUtils from com.zenlenix.util. The base API is being unified, so these names no longer match. The unified shape is already visible in ClassBaseFragment: initViews(View), populate(DialogViewHolder), notifyResult, and builder arguments from buildArguments(). DensityUtils now lives in com.zenlenix.utils.

I rename rather than adding shims in the base class, because aliases would keep the inconsistency alive. This is a mechanical rename with the behaviour kept as is. The call order stays the same: views are found first, then populate sets the text, so setContent must still be called before binding. The javadoc on setContent mentions onBindData, so it has to say populate. BaseDialog probably needs the same renames for these overrides to compile. I still need to check that, along with its ViewHolder-to-DialogViewHolder change. The sibling dialogs (AccountWithdrawDialog, NotMainCustomerDialog, BindBabyDialog) move at the same time. A useful test shows the dialog title is the setContent string after the view is created. It should also show that tapping close dismisses the dialog and delivers 0 to the result listener.